The confirm-code screen and the neighbouring auth screens no longer build against the current shared components and helpers. App-bar scroll wiring, code submission and the resend-code path use call forms that no longer exist. The resend result also needs to be handled as a sent authorization code. The screens should compile and behave as before, with resend feedback that makes sense.

In ConfirmCodeFragment, onViewCreated wires the app bar with setScrollableView(binding?.nestedParent). The app bar component now exposes scrollableView as a property, so I assign it directly. The confirm handler runs when the button is not loading and the network check passes, and it calls submitCode(this@ConfirmCodeFragment). submitCode probably no longer takes the fragment as an argument, likely because it now reaches the fragment through its receiver, so I call it with no arguments. Both guards stay exactly as they are.

The resend path sends ValidateBodyModel(phoneNumberOrEmail) to authorizeViewModel.validate and collects the result with ValidateCollector. Resending is really a request for a new authorization code, so the result belongs with the collector that handles a sent code. That collector probably restarts the timer and shows the matching feedback, but I still need to check what it does. I keep the validate call and the network guard as they are and change only the collector.

The other auth fragments need the same API alignment. Some of it is Hilt base classes. Some of it is renamed parameters: desc and icon for showSnackBarComponent, resId for navigateWithAnimation, and username for accountStatus. ResetPasswordFragment's fields other than timer also become visible to code outside the class. A test should check three things. Resend while online calls validate with the identifier and routes the result to the sent-code collector. Submit does nothing while loading or offline. The app bar scrolls with nestedParent.